The TCP packet gateway class has accumulated noise that makes it harder to read and review. It has catch blocks that only rethrow the same exception, variables declared and then assigned on a separate line, values computed into a temporary only to be returned, a duplicated comment, and locals set to null just before they go out of scope. The class should be tidied so that only meaningful statements remain. Its observable behaviour, exceptions and threading must stay exactly as they are today.

This is a readability pass, so everything I touch has to be provably inert. In the send paths, the `catch (IOException iOException) { throw iOException; }` blocks add nothing. Without them the exception propagates the same way, and the `finally` that calls `outputStream.flush()` still runs. In the second method the remaining `catch (UnsupportedOperationException e)` is unrelated to `IOException`, so removing the earlier clause leaves it reachable and unchanged. In the header reader, `packetLength` is initialised to -1, overwritten by `GetPacketLength(headerBuffer)` and returned. Returning the call directly is equivalent. In `CreateListeningThread`, declaring and assigning `sendReceiveThread` in one statement is the same thing.

The null assignments need more care. `serverSocket = null` sits in a `finally` right before `return socket`, and `thread = null` comes after `thread.FinalizeSocket()` at the end of its block. Both only count as dead stores if these are locals, which they probably are. If either is a field, clearing it could matter to other code, so I have to check the declarations before removing them. The extra "stop listener thread (just in case)" comment inside the `if` simply repeats the one above it.

The riskiest item is `isSocketConnected = true` at the top of the accept `do` loop. I believe it is redundant, probably because the flag is already set before the loop or wherever a connection is established. I still need to trace every write and read of it to confirm that dropping it does not leave the flag false on some later iteration. No new tests are needed. The existing send/receive and connect/reconnect tests should still pass, especially ones that check an `IOException` from the stream still reaches the caller and that a reconnect after a dropped client works.